The helper that records which feed items have already been seen leaves its database open after every check and insert. Its callers create a fresh helper each time and never close it, so connections leak. Each lookup and insert should release the database when it finishes.

The lookup method queries the seen_items table and closes only its cursor in a finally block. insert calls getWritableDatabase().insertOrThrow and returns with the database still open. Since callers probably create a new DatabaseHelper for every check and never call close(), each instance keeps its own open connection, and these pile up, which is probably where leak warnings or lock trouble come from.

I could change every caller to close the helper or share one instance. But the class can fix this itself, so I make each public method self-contained. In the lookup I call close() in the existing finally, after cursor.close(). I wrap the insert in try/finally so the database closes even when insertOrThrow throws on a duplicate id. Reopening per call costs a little, but calls are rare. I also update the class comment to explain why each call closes. A test should check that after a lookup or an insert, including a failing duplicate insert, the helper's database is no longer open, and that a later call still works.